In IDImageCallbackFromOCR, the private method that fills the card image views from userInfo is named loadDate, which reads like it deals with dates rather than data. The layout setup also calls setLayoutParams twice in a row. Please fix the name and drop the redundant call so the code reads clearly.

Right now doOnCreate calls initView and then loadDate. loadDate decodes the Base64 front and back card strings from userInfo into bitmaps and sets them on ivAddTrimCardFront and ivAddTrimCardBehand. "Date" is a typo for "data", and it misleads anyone reading the lifecycle. The same misspelling appears in IDCard_RZResult_Activity, and I am renaming it there too, including the comment that says initView must run before it. The method is private, so renaming it to loadData only touches its own class. I still need to check that nothing else in the project reaches it by reflection or by string name.

In the sizing code, ivAddTrimCardFront.setLayoutParams(params) runs twice back to back with the same params object, once right after the other. The second call does nothing the first has not done, so I delete one of them and the sizing stays the same. Neither edit should change behaviour. A quick check should confirm that both card images still load and that the front image keeps its 0.73-of-width sizing.